The Health Connect sync screen's view-state mapping is tied to the screen's view model and reads Health Connect state from an outdated spot in global state. It should work from the mapper that owns the action dispatcher and the health metrics state. That way its open and close buttons dispatch correctly and can be tested without building the view model.

Today the mapper takes a SyncHealthConnectViewModel and a HealthConnectCallSource. It reads `state.healthConnect.state` and asks `viewModel.bannerTypeProvider` for the banner type. That banner type is computed once per mapping, so a click reports the banner type from the last mapped state. The Health Connect state probably now lives under `state.healthMetricsState.healthConnectState`, so the old read has to follow it. The mapper also only needs the banner provider and the dispatching actions. Those come from `healthconnect.mappers.SyncHealthConnectViewStateMapper`, which is built over an `ActionDispatcher` and a `HealthConnectBannerTypeProvider`. It does not need the view model.

I'll import that type under the alias SyncHealthConnectViewModel. That keeps the constructor field and the body untouched, instead of renaming every use. I'll also give the class a shorter name. Callers that build the old name, probably the view model factory, still need a look. A test should map a default GlobalState with MY_PROFILE. It should check that clicking open and then close dispatches `OpenHealthConnectClicked(source, false)` followed by CloseSyncScreen.